The Zebra54 driver test currently covers ordinary sales, returns, X and Z reports and Bluetooth loss by feeding hand-built check lists straight into the driver. None of that shows the sale screen producing and printing those documents correctly on a Zebra register (ModelKkm 3). We want these everyday scenarios checked from the sale screen, the way a cashier actually triggers them, without testing the same thing twice at driver level. The driver test should keep only what is specific to the driver, such as corrections, agent and supplier data, and the over-24-hour shift answer.

Right now Zebra54Test builds XTE check lists with KkmXte.cash, doc, item and correction, and sends them through a small print helper to zebra.printCheck with the header text and the global params. Several tests drive whole cashier scenarios this way. saleWithWeighedItem checks that a weighed item reaches the register with quantity 0.4 rather than 0, along with the sum, change, header text, check number, shift number and serial. returnAfterSale checks the return op type, the cash in the drawer and the check counter. xReport and zReportClosesShift check the report text, the shift state and the refusal code 53 after a Z report. bluetoothLossDisconnects sends an ACL_DISCONNECTED broadcast and expects code 5 on the next sale.

The problem is that these scenarios only prove the driver handles documents I assembled by hand. In practice the sale screen prepares the documents: it adds goods from the catalogue line, sets the payment, and starts the fiscal run. A bug in that preparation, such as a weighed flag lost on the way, would pass every one of these tests. So the sale, return, report and link-loss cases belong in a test that opens Sale with ModelKkm 3 and a bonded Bluetooth address and prints through the Zebra driver on the simulated register. That sale-screen test is being written alongside this one, as a counterpart to the sale-screen tests for the other register models.

I considered keeping both copies, but the driver-level versions would then just duplicate the screen-level ones and need updating twice whenever the simulator's behaviour changes. Moving them is cleaner. The driver test keeps the cases the sale screen does not easily reach or that depend on driver details: the correction check, the item carrying supplier INN, name and phone with a head that has p31PriznakAgenta1057 set, and the shift started with the clock moved 25 hours back, where the register itself must answer 97 instead of the program refusing.

Once those tests are gone, some imports are unused: assertFalse, KkmXte.cash, BluetoothDevice and Intent. I remove them. I also stop writing java.util.ArrayList, java.util.Date and ru.quametix.armcassa.progclass.XteFormatClass in full and import them instead. Everything else stays as it is: the setup and teardown, the print helper's call to printCheck, and the Host, BluetoothAdapter and ShadowBluetoothDevice imports the setup still needs.

The edge cases must not get lost in the move, so I check that the sale-screen test covers each one. For a weighed item, the quantity has to reach the register as the real weight, and the helper that adds goods takes the isXY flag so both kinds of item can be added. After a return, the drawer total and the check counter must be right. A Z report must close the shift and reset the counter, and an X report after it must be refused. When the Bluetooth link drops, the driver must report the disconnect and the next document must fail with the connection error.

A test should pin down that the register's last document and the app's counters agree after each operation started from the sale screen, with waits that run the main looper, because the driver works on other threads. The remaining driver tests should still pass unchanged after the import cleanup.